In JavaWebClientProbe, the loop over the "login" elements calls each element `customtimer`. That name is misleading and suggests timer configuration instead of login credentials. The loop variable should say what it holds, so the credential lookup is easier to read and maintain. Behaviour must not change.

The lookup walks the root's "login" children. For each one it reads the "id" attribute and compares it to watch_objid. On a match it pulls "name" and "password" from that element and prints the name with the password masked. The only thing wrong is that the element variable is called `customtimer`, which has nothing to do with logins. XmlSsbProbe has the same kind of loop over "probe" elements with the same variable name, so I'm giving that one a name that matches its element as well. The variable is purely local, so renaming it to `login` touches nothing outside the loop.

This is a pure rename. I'm deliberately leaving the behaviour alone. An element without an id still throws on equals, and a match missing name or password still throws. Per the comments, those paths end in "003002". Any existing tests should pass unchanged: a matching login with the exact credentials yields "003001", and a missing id, a non-matching id or bad credentials yield "003002".